When a recognition result reaches the voice utilities as plain text instead of Base64, it is lost, because the decoder gives back null. A result like "hi!" should be passed on unchanged. Listeners would then still hear what was said, and only real Base64 would get decoded.

Each utility carries its own static decode helper: VoiceRecognizerUtility, VoiceRecognizerRepeatUtility, VoiceRecognizerMSUtility and AttentionKinectUtility. Each one calls Base64 decoding inside a try block. When that throws, it prints "Exception" and a stack trace and returns null. The caller then builds a string from the bytes as UTF-8, so a plain-text result like "hi!" never reaches the listeners as "hi!". I could check whether the text is Base64 before decoding, but the catch block already marks exactly that case. The smallest fix is to fall back there to the input's UTF-8 bytes. A null input should still give null. VoiceRecognizerUtility's decode is public and documents that null case, so I guard it there and update its javadoc. The comment in AttentionKinectUtility that says decode returns null needs the same correction. In VoiceRecognizerMSUtility I also make changeCallWords return early when the list service client is null.

In the test, I send "result=hi!" on the same topic. "!" is not a Base64 character, so decoding throws. I then wait until "VR::hi!" has been heard twice, once by each recognizer listener, the same way the existing "VR::hi" check works. The ONRESULT:: case that follows it stays as it is.